The home menu needs two behaviours pinned down. First, a company that never set the admin's "menu_shortcodes" list should still see the share-catalogue row, the same as a company whose list is empty. Second, a row key the app does not recognise, such as a list written with a space after a comma, should give a blank row whose tap opens nothing and makes no server call. Without this, mis-typed or missing admin settings risk crashes or stray screens.

The existing test covers a cleared "menu_shortcodes" list: after setting it to an empty string, shareCatalogueLabel is visible. A missing key is a different case. The menu code probably reads the setting as a string or array, and an absent property could fall through to another branch, throw, or hide the row. So I want to extend the same test. I will wait for replies, remove the key from DEMOCOMPANY's settings under backend.locked, and reset AppState.instance so the next start reads settings fresh. Then I check the label is still VISIBLE.

For unknown keys, the list "[\"menu_faq_position\", \"menu_locateus_position\"]" parsed naively by splitting on commas gives a second key with a leading space and quote, apparently "\"menu_locateus". I look that row up through DrawerRowsTest.row and assert three things: its first child's text is empty, a click starts no activity once the start's own launches are drained, and calls("Locateus") stays 0. If the app crashes or routes the key to a default screen, the menu code needs a guard for keys it does not know.